MenuViewModel gets its BackNavigator behaviour from the old BackNavigationDelegate. Back navigation should work through the shared navigation implementation that the rest of the app's state layer now provides, so the menu screen behaves like other screens and the old delegate can be retired.

MenuViewModel is a ViewModel that implements BackNavigator by delegating to a fresh BackNavigationDelegate and implements LoadingState by delegating to its loadingBehavior. The navigation helper in app.state is probably being consolidated, and NavigationViewModel is the type that now provides BackNavigator. The smallest fix is to swap the delegate target and its import. The interface stays the same, so the screens that observe the menu's back-navigation events should not need changes. I keep Kotlin delegation instead of holding a field and forwarding calls by hand, because that matches how LoadingState is already wired here.

One thing to check is that NavigationViewModel can be built with no arguments and is fine living inside another ViewModel. If it is itself a ViewModel, it will not be cleared along with MenuViewModel, so I need to confirm it holds nothing that needs onCleared. Any other users of BackNavigationDelegate probably need the same update before the old type is removed. A test should check that a back request from MenuViewModel still reaches a collector of its back-navigation events.